The company-based recommendation adapter has fallen behind the shared UI and cart modules it depends on. The card and money-view bindings, the product view-type enum, the favourite and quantity click listener classes, the note button's setters and the price formatting helpers it calls have all been reworked or retired, so the adapter no longer builds. Bring it in line with the current APIs. Both product card layouts (regular and TAZEDIREKT) and the banner must behave as they do now: same price layouts, same add-to-cart and quantity flow, and same favourite toggling and tracking.

Right now the adapter chooses between three view types through ProductViewType: the product card, the TAZEDIREKT product card and the banner. In onCreateViewHolder it builds ProductCardBinding by hand, with MoneyViewLayoutBinding for the included money block. Binding then relies on a set of small helper classes. QuantityChangedListener is built with an int, the product and the holder. FavouriteClickListener has two different constructor shapes, one per branch. The money block is addressed through constraintLayoutProductQuantity, linearLayoutNoDiscount, linearLayoutDiscount, greatPriceTextView and textPrice. Every one of these has moved or gone away in the shared modules, so the work here is mostly renaming. The part that needs real care is the two listener classes, because there are no direct replacements for them.

The renames themselves are mechanical. ProductViewType becomes ProductViewType2. The money binding is now MoneyViewBinding, and its fields are moneyRoot, regularPriceLayout, greatPriceLayout, greatPriceText and shownPriceText. ProductCardBinding becomes ProductCardBinding2. AppUtils.formatPrice becomes formatCurrency. PriceFormatter.createPriceText becomes formatWithLabel, with the same 0.7f scale and "TL" label. The holder's isFavouriteEnabled is now favouriteEnabled. The note button takes productModel and onAddNote as properties. The cartStore constructor parameter now has the type FragmentNavigator2?. The visibility rules stay exactly the same: moneyRoot is visible when there is a discount or a great-price badge, the regular-price text and layout are hidden when the badge is present, and the badge value falls back to the string resource.

In the TAZEDIREKT branch I have to watch the constructor order of ProductCardBinding2. Its parameters are positional and don't match the old order. imageViewProduct now comes after imageViewMigroskop, and moneyViewLayout comes after the two badge layouts. Several of these arguments share view types, so a wrong order could still compile and quietly bind the wrong view. I'll check the order against the class instead of copying the regular branch.

I could write small replacement listener classes for quantity and favourite changes. I'll inline them as lambdas instead. Each has only one use per branch, and the old int arguments (6 and 5 for quantity, and the extra arguments on the two favourite listeners) have no meaning in the new APIs. The quantity lambda is a new OnValueChangedListener. When the new value is 0, it hides itemNumberPicker, shows buttonCartMinus, deselects linearLayoutCrmDiscountBadge and sets cartAmount to 0. On every change it reports to vHolder.quantityListener with the new value, the old value and bindingAdapterPosition. I use bindingAdapterPosition rather than the captured position so that it stays correct after items shift. The favourite lambda swaps the icon and flips isFavorited optimistically, then calls FavouriteProductManager's add or remove async method with the holder's repository and analytics. The regular card passes TrackingDetails(isFromRecommendation = true). The TAZEDIREKT card passes vHolder.trackingDetails, which onCreateViewHolder now also builds with isFromRecommendation = true in place of showTracking. The comments nearby still mention QuantityChangedListener and "tracking turned on", so those need a look once this lands.

There are some edge cases. A picker going to 0 has to restore the add button even if quantityListener is null. Fast double taps on the favourite icon flip state locally each time, which matches the current optimistic behavior. For the badge fallback, the string is still read from linearLayoutCrmDiscountBadge's context.

Tests should pin down a few things. Each view type should get the right holder and the right money-block visibility for the plain, discounted and great-price cases. A picker change to 0 should reset the row and report the right position. A favourite tap should toggle the icon and call the manager with the expected tracking flag in each branch. For the TAZEDIREKT binding, the test should check that imageViewProduct and the money view land in the right fields.